The student request list shows partly filled rows. When a request from the server lacks one of the expected keys, a row still appears with blank fields. Entries missing a key should be left out of the list, so that every row shown is complete.

In ParseJSonResponse, each array element becomes a new Student, and its fields are filled one by one with getString. A missing key throws JSONException partway through. The catch only prints the stack trace, and the add to listOfdataAdapter sits after the try/catch. So the half-filled Student is still added, with every field after the failing key left unset. The list length always equals the array length, and the adapter shows rows with empty name, status or image. The image case is probably the worst, since the image is never set at all.

The simplest fix is to move listOfdataAdapter.add(student) inside the try, after the last setter. Then only elements that reach the end are added. I could check each key with has() or use optString defaults, but that would show placeholder rows, which is the problem I want gone. I also update the class and key comments to say incomplete elements are dropped. The alumni and department request fragments have the same pattern and get the same treatment. A test should pin down two things. First, an array where one element lacks a middle key, such as Status, yields a list one shorter than the array. Second, the remaining rows keep server order and are fully filled.